The personal details title binder builds its title text through raw synthetic Kotlin calls, with positional null runs and bitmask constants passed to companion create functions. It is unreadable and fragile. The same title should be built through the ordinary idiomatic API, and it should still look the same.

Today `PersonalDetailsTitleBinder.invoke` calls `TextViewData.Companion.create` and passes the companion itself as the first argument. It spells out every parameter of `TextData` and `ColorData` positionally, using long runs of nulls and zeros plus mask integers such as 134217208, 67108860, 124 and 62. Those masks are the defaults-bitmask form of the call. Nobody can tell which values matter. The meaningful inputs look like type 25, the title string, color "black"/"100", size "medium"/"500", and a max-lines value of 1. Everything else seems to be default.

I'll call `TextViewData.create(25, TextData(...))` directly and set `maxLines = 1` by name. I'll rely on defaults for the rest, including the trailing arguments of `StaticViewBinder.setTextData`. I still need to check that the named parameter at that position really is `maxLines`, and that the defaults match the zeros and falses passed today. Other files do not all move to named calls in the same way: `SystemMessageRenderer` moves its `ViewUtils2.setTextData` call from named to positional arguments. A test should check that the title view shows the string on one line with the black 100 medium 500 style, and that a null title is handled as before.